When the full-screen live page is re-entered with a new intent, or its socket reconnects, parts of the screen pile up. The comment list gains extra spacing between items, a second like-animation overlay is stacked over the content, and the anchor list repeats the source and intro cards. Separately, tapping the lottery icon often fails to open the lottery dialog, because the slightest finger drift is read as a swipe that hides or shows the icon. Re-entry and reconnects should leave the screen as it was on first load, and ordinary taps on the lottery icon should open the dialog.

The comment list setup sets a reversed layout manager, adds a LinearItemDecoration of 8 dp, then sets the adapter. RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same view the spacing grows by another 8 dp each time. Given the other symptoms, it probably runs again when a new intent arrives. Rather than tracking a flag, I can check getItemDecorationCount() and add the decoration only when the list has none. Nothing else here adds a decoration, so a count of zero is a fair test.

The like overlay has the same problem. initSuperLikeOnlyCount takes the first child of android.R.id.content and lays a new SuperLikeLayout over it, and the init path runs it before mSuperLike.setDelayTime(200). If that path runs again, a second overlay goes on top of the first and mSuperLike is replaced while the old layout stays in the tree. An early return when mSuperLike is already set keeps the first overlay and lets a new intent reuse it. setDelayTime still runs afterwards against the existing instance, which does no harm. I will update the comment at the call site so it says the overlay is created once only.

initSocket already handles reconnects partly: when mWebSocket is not null it cancels it, gives mData a new list and hands it to mCommentAdapter, so createSource and the intro cards do not land in the comments twice. The existing comment speaks only of mData, but the source and intro cards also go into mAnchorData, which is never reset, so every reconnect adds another copy to the anchor list. I will give mAnchorData a new list in the same branch. Whatever adapter shows mAnchorData probably needs the new list as well, or it will keep pointing at the old one. I still need to check how that adapter gets its data, and whether it is refreshed after createSource runs.

The lottery icon's touch listener records startX on down and, on up or cancel, compares endX minus startX against zero. Any positive drift slides the icon back to translationX 0, any negative drift slides it 90 dp left, and either one returns true, which swallows the up event, so the click listener never fires. A real tap almost always moves a pixel or two, so the dialog rarely opens. The fix is to require movement beyond ViewConfiguration's scaled touch slop in either direction before treating it as a swipe. I prefer this to a hand-picked dp value because it matches how the platform itself tells taps from drags and scales with density. A drift of exactly the slop still counts as a tap, because both comparisons are strict. I will reword the comment above the listener to say that taps within the slop fall through.

An open question is ACTION_CANCEL. It shares the same branch, so a cancelled gesture with large drift still animates the icon. That is unchanged, and I am leaving it as it is.

Tests should check four things. Repeating the comment-list setup leaves exactly one item decoration. A second initialisation keeps the same mSuperLike instance and adds no second SuperLikeLayout to the content view. After a reconnect through initSocket, the source and intro cards appear once in both mData and mAnchorData. On the lottery icon, a gesture whose horizontal travel is within the touch slop opens the dialog, and one beyond it in either direction only moves the icon.